The app sends its SMS commands without first checking that it has been granted permission to send SMS. On newer Android versions, tapping "set admin" (and similar send buttons) before that permission is granted should not try to send. Instead, it should ask for the permission and leave the button usable, so the user can tap again once the permission is granted. Separately, the footer row under the device list on the main screen reacts to taps as if it were a device, and it should not.

Right now SetAdmin's button sends the registration SMS straight away, and the test for it only checks the message and what gets stored. Without SEND_SMS granted, a real device would fail or crash at that call. The new behaviour should be this: a tap without the permission requests it and sends nothing. The button also stays enabled, because it would otherwise be stuck waiting for an SMS result that never comes. Once the permission is granted, the next tap goes through the normal path. The same guard probably belongs in the other senders, such as the user screen's timer button, and their tests need to grant the permission first.

I'm doing the check at send time rather than asking once at startup, because the user can revoke the permission at any time. I'm also not disabling the button until the permission is confirmed, since the success test checks that the button is still enabled after a tap without it. That test, setAdminRefusesBadInputAndReEnablesAfterAnSmsError, has to grant SEND_SMS up front so that it still exercises input validation and the SMS error path. The last sent SMS persists in Robolectric's shadow SmsManager, so I also call Sms.clear() at the start of the success test to make the "nothing sent" check meaningful.

For the main list, the footer below the devices is counted by the adapter, so item clicks on it reach the device-open code. The adapter should report it as not enabled. The test checks that isEnabled(2) is false after the two devices, kitchen and garage. It still opens the second device at position 1.